On the reservation success screen, sharing to WeChat can crash the app or leave the loading dialog stuck on screen. It crashes when the share-info response arrives without its data part. The dialog is never dismissed when the share request fails or when the server returns an unsuccessful result. The countdown timer also keeps running after the screen is closed. Separately, the flag that marks a course-booking payment is not set from the incoming trade type. The screen should never crash or hang during sharing, and it should stop its background work when it is left.

In the share flow, the success callback reads `shareInfoModel.getData().getUrl()` in a `Logger.e` call. It does this before any null check, so a response with no data throws right there. Further down, the guard before building the `WXWebpageObject` checks only `shareInfoModel != null` and then dereferences `getData()` again. Both share branches have an empty `onFailure`, so on a network error the progress dialog stays up indefinitely. The outer success check that wraps the callback has no else branch, so an unsuccessful response also leaves the dialog showing.

I want to keep the existing structure and harden it, not restructure the share code. The log line gets an inline conditional, so it prints null instead of throwing. The guard becomes `shareInfoModel != null && shareInfoModel.getData() != null`, which means a response without data does not launch a WeChat share. Both `onFailure` callbacks and the missing else branches call `closeDialog()`. I am making the same guard and dialog fixes in `WebViewActivity`, because its share code follows the same pattern and has the same null dereference and missing `closeDialog()` calls. The `SharedPreferences` writes stay as they are. They use only `getTime()`, `getUrl()` and `share_way`, not `getData()`, so a null data field does not affect them.

In `onDestroy`, I cancel `timer` if it is non-null, next to the existing `ButterKnife.unbind`, `closeDialog` and `mDialog` cleanup. Otherwise it can keep firing against an unbound activity. I also set `isyuekepay` from the intent. It becomes true when `trade_type` is 1 or 2. I assume it is used later to decide payment-specific behaviour, but I should check how it is consumed before relying on that. One thing still needs a look: whether `closeDialog()` is safe to call when no dialog is showing. It is already called unconditionally in `onDestroy`, so it probably is.

Tests should cover these cases. A share response with null data must not crash and must not call the WeChat API. A network failure and an unsuccessful response must both dismiss the loading dialog. Destroying the activity while the timer runs must cancel it. A `trade_type` of 1 or 2 must set `isyuekepay` to true, and other values must set it to false.